Every screen that listens for in-app broadcasts carries its own copy of the same Android version check. On TIRAMISU and later it registers the receiver as not exported, and on older versions it uses the plain call. The block is repeated in HelpActivity, the dashboards, the catalog and resource players, the offline filter screen and more. The copies can drift apart, and each new screen must remember to add it. Registration should behave the same everywhere and be written once.

In HelpActivity, onCreate registers two receivers. The first is the CommonBroadcastReceiver, whose action is className, built from the class name plus the bundle id. The second is the NetworkChangeReceiver, whose filter holds the bundle-prefixed CONNECTIVITY_ACTION plus the system CONNECTIVITY_ACTION. Each registration goes through a Build.VERSION.SDK_INT check against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on the newer branch. The other screens repeat the same if/else. Some call it on the activity, some on a passed-in context, and ResourcePlayerActivity calls it on getApplicationContext(). A single static helper on Constants, which already holds shared utilities like getBundelId and isNetworkAvailable, removes the duplication. It should take the Context to register on, so each caller keeps the context it uses today. That matters because onDestroy unregisters through that same context, and ResourcePlayerActivity's comment depends on it.

The helper must keep exactly the current behaviour: on TIRAMISU and later, register with RECEIVER_NOT_EXPORTED, and otherwise use the two-argument call. With the check gone from HelpActivity, the Build and Context imports are no longer used there and can go. The other files need the same cleanup where nothing else still uses those imports. DashboardTiles keeps Build, so it probably still uses it elsewhere, and that needs a look. A test should confirm the flag is passed on API 33 and later and left out below that, and that the receiver lands on the context the caller gave.